Our guest-login callback serializes the saved login parameters through a class called j_2 with a one-letter method, and nobody can tell what it is. We want the standard, well-known JSON library names used here and across the app, so the saved guest login stays readable and maintainable.

At present, when a guest login succeeds, GuestLoginCallback builds a LoginWithGuestCodeEvent$LogIn from the guest code and guestInfo's email and names. It turns that into JSON with new j_2().m(...) and stores the result under "loginWithGuestCodePref". It is unclear what j_2 or m mean from their names. The matching reader in AppPreferences parses that same key with j_2's f method. I am moving both sides to Gson at once, using toJson here and fromJson there. Because the same library writes and reads the key, the stored format stays compatible. Changing only one side would risk a mismatch.

The edit here stays small. I swap the import and change the one call. The existing assumption that guestInfo is non-null stays as it is. The same cleanup has to reach the other users of j_2, its TypeToken helper and the event bus wrapper, whose calls become post, register and unregister. A test should do a round trip: the guest login writes the pref, the AppPreferences getter reads it back, and the guest code, email and names all come back unchanged.